The maintenance device list sometimes shows a wrong or blank year in its title, such as "Hydro Due " or "Breakdown Due " with no usable year. The title should always show the year the list is actually filtered on, including when no year was supplied and the current year is used.

When the list is neither uncategorised nor for a past year, the title is built from strYear with a %s format. The year the screen actually uses is yearValue, which is reset to yearNow whenever it is zero or less. strYear is not updated by that fallback, so the title probably shows whatever raw text came in: empty, zero, or something that does not match the year the list uses. The past-year branch is fine because it formats yearNow with %d.

I'll format yearValue with %d in both the breakdown and hydro branches. Then the title shows the same number the list uses, whether the year was given or defaulted. That also matches the "<%d" branches. Fixing strYear wherever it is set would keep two copies of the year that can drift apart, so I'll leave it alone. Its other uses still need a look. The "Missing Type/Size" title stays as it is. A test should launch the screen with no year, or a year of zero or less, and expect the current year in the title. It should also check that a future year appears as given and a past year gives "<" followed by the current year.